The OTA configuration loader reads the download status through an accessor that the download result no longer offers. Other callers now share one status-code accessor. The loader also still declares that it is a dialer key listener, which it has no reason to be. The OTA download should build and keep its existing -5 fallback.

The loader runs the OTA download. When the download fails, it reads the status with downloadResult.getStatusCode(). If that status is -5, it logs a warning, turns off digest auth and clears the key so it can fall back. The download result now exposes a single getCode() accessor. The HTTPS callback and the two HTTPS feature classes already read it in place of getErrorCode() and getResultCode(), so the loader's two calls have to use the same accessor. The -5 check, the log text and the fallback steps stay exactly as they are.

The class also declares `implements DialerKeyListener`. It is a config loader, and nothing in it that I'm touching relies on key events, so I'll drop the interface. I still need to confirm nothing passes it as a key listener. A test should confirm that a -5 result still triggers disableDigestAuth and clearKey, and that any other failure code does not.